The phrases sub-category native ad handler fills its ad view through an opaquely named helper, d.a0.s.J0. The ad-display call sites should use a clearly named, shared native-ad helper, so the code is readable and consistent with the camera and other ad handlers.

PhrasesNativeAdLoadedHandler receives a loaded native ad and ignores null ads. When the ad view exists and has a context, it calls d.a0.s.J0(context, nativeAdData, nativeAdView) to populate the view. The name J0 says nothing about what it does. The same helper, along with other single-letter helpers like l0 and I0, is spread across the camera handler, NativeAdLoadedLambda, PhrasesFragment and others. I am moving these calls to named extension helpers in util.extensions: AdsKt.showNativeAd here, plus AdsKt.showInterstitialAd and ExtensionsKt.isNetworkAvailable elsewhere.

In this file the change is just an import and a call-site swap. The null checks on the ad, the ad view and the context stay exactly as they are. I still need to confirm that showNativeAd takes the same parameters in the same order and behaves like J0. A test should check that a non-null ad with a context-bearing view still gets populated, and that a null ad or a missing view is still a no-op.